Many screens still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). Since the platform method became generic and infers the return type from the assignment, these casts are redundant noise that lint flags and that makes view-binding code harder to read. Remove them across the project without changing behaviour.

In the barcode screen's setup code, textView, imageMenu, textTitle, imageShare and imageRandom are each assigned from findViewById with a leading cast to TextView or ImageView. The method is generic over View subclasses, so the target type already drives inference and the cast adds nothing. The same pattern sits in the list, audio list, allow-writing and share dialog code, where Dialog.findViewById is generic in the same way. I can drop the casts everywhere the result goes straight into a typed variable or field, and the compiler infers the same type. Runtime behaviour does not change: a mismatched layout type still fails with a ClassCastException at the assignment, only now through an implicit checked cast.

I leave the listeners, setText, setImageResource and setVisibility calls untouched. Where a result is passed as an argument or chained with no typed target, inference may not pick the subclass, so a cast would have to stay there. Probably worth a sweep for missed spots, such as the imageExcellent lookup in the allow-writing dialog. No new test is needed. A clean build and opening each screen to confirm the views still bind is enough.